Card-swipe results come back to the third-party API screen through a broadcast that any installed app can send. Another app can therefore hand the caller a made-up paid result. Only our own card result page should be able to deliver that result.

Right now the card result presenter builds an intent with result_code, request_code 1 and the trade model, under the "in.fenmevan.action.third_app.receive.card.result" action. It sends this with context.sendBroadcast. ThirdApiManagerActivity registers for that action with getContext().registerReceiver, so the receiver listens system-wide. A broadcast from any app with the same action and a TradeBaseModel extra is taken as a real card result. I could restrict it with setPackage, a permission, or a not-exported flag. But both sender and receiver live in this process, so LocalBroadcastManager is the simpler fit: nothing outside the app can reach it.

Both ends have to switch together. The presenter sends through LocalBroadcastManager, and ThirdApiManagerActivity registers and unregisters through the same instance. Unregistering through the plain context would no longer match the registration. The receiver's comment also needs updating. A test should pin down two things. A global broadcast of a forged paid result leaves the screen running. A paid result from AllinPayCardTradeResultActivity still answers the caller once that page closes.